HideOnEndCallbackListener hides its view at the end of the animation through an opaque helper, R.a.j1, which it imports from com.google.ar.core. App code should not rely on a third-party library's internals for this. The listener should set the view gone through the app's own view helpers. Behaviour stays as it is: the view is hidden first, then onEnd runs.

Right now onAnimationEnd calls R.a.j1(view) and then onEnd.invoke(). The name j1 says nothing about what it does, and it ties this class to com.google.ar.core.R. The KDoc says only that j1 is applied before onEnd, so the callback sees the updated view. This class is the hide-on-end listener, so the call should set the view gone. I'll use the setGone() extension from the new app.util view helpers. It sits in the same package, so no new import is needed, and I can drop the com.google.ar.core.R import.

I'll keep the same order, hiding first and then invoking onEnd, because the contract in the doc depends on it. The doc needs to name setGone instead of j1. The sibling listeners get the same kind of edit, with setGone, setVisible and setInvisible. A test should check that the view is GONE when onEnd runs.